The database helper's method that lists recorded tracks is called getClassifies, and its locals and parameters use names like classify, cc and dic. These names do not say what they hold, which makes the track code hard to follow. Rename things so they say plainly what they mean: path records, start times, descriptions.

GjDatabaseHelper.getClassifies queries the gjt_classify table and returns PathRecord objects, newest first by textual ftime. Nothing in that name tells a reader it returns track records. getTrackPoints takes a parameter named classify, but it is really the start time that is matched against ftime. I am renaming the method to getPathRecords and the parameter to startTime. I keep the table and column names as they are, because changing them would mean a schema migration, and this work is only about readability. While I am in there, I drop the unused id and ftime locals in getTrackPoints. I also tidy the local names in PathTimeActivity and PushNoticeInfoActivity. In PushNoticeInfoActivity I remove customContent, since it is read and never used.

Every caller of getClassifies has to move to the new name: PathTimeActivity.loadRecords and the TrackTest assertions. Anything else that calls it still needs a look. The "fTime" intent extra key stays the same, so PathMapShowActivity is not affected. The tests should keep pinning behaviour. One track is recorded with a start time inside the window, and the list is empty when recordGj is false. Only the method name they call changes.